When a GameRewardItem is passed through a Parcel, its type is lost. The receiving side always sees the default value REWARD_TO_USER, whatever type the sender set. Rewards of any other type get handled as the wrong kind once they cross a process or component boundary. Type should survive parcelling just like the other fields.

Today writeToParcel writes gid, style, icons and desc, and the Parcel constructor reads those same four in the same order. It passes nothing for type, so the primary constructor fills it with the default, REWARD_TO_USER. The missing write and read of type is the root cause. The class compiles and round-trips without error, but it quietly drops the one field that says who the reward is for.

I append type as an int at the end of both the write and the read, keeping the order matched. I also update the doc comment, which lists the read order. Putting it last leaves the existing field order intact. Parcels are not meant for persistence, so I don't need to stay compatible with old bytes. The CREATOR probably calls this constructor and still needs a quick look. A round-trip test should parcel an item whose type is not REWARD_TO_USER and check that the restored item equals the original, type included.